Deleting the account from the profile screen often does nothing on the server. The phone signs out straight away, and that clears the stored token before the delete request can go out with it, so the user and their team stay on the web API. Sign-out should wait until the delete request has finished.

Today ProfileViewModel.deleteAccount() launches the delete on the io dispatcher and returns at once. It only prints the result and posts no LiveData. ProfileActivity's confirmation action calls deleteAccount() and then requestSignOut() right after it. The sign-out clears the stored token, so it races the background request, which can end up going out without credentials. Since nothing is posted, the activity has no signal to wait on. The smallest fix is a callback: deleteAccount takes onFinished. After runCatching and its failure handler, I switch to coroutineDispatcherProvider.main with withContext and invoke it. It fires on success and on failure alike, so a failed delete still signs the user out.

The activity passes { requestSignOut() }. Adding a LiveData would need an observer and lifecycle care for a one-shot event, so the callback is simpler. The account test should confirm the dialog and wait until hasAuthToken() is false. Then it should check that the old token now gets 401 on teams/complete-fetch and that the backed-up team's id returns 404 for a freshly registered user.